On the main screen, the tariff info sheet has next and previous buttons, but pressing them does nothing: the same tariff stays on screen. Users should be able to page through the tariffs one at a time, stopping at the first and the last instead of wrapping or breaking. The screen's reducer also needs to line up with the current state field names and with the screen's newer navigation actions (QR scanner, unit filters, support), so the screen builds and behaves as before for everything else.

Right now the reducer answers ShowNextTariff and ShowPreviousTariff by returning the state unchanged, so the tariff sheet never moves. ShowTariffInfo already stores the tariffs to show together with a position and sets the bottom sheet state to 3, and CloseTariffsInfo clears them. Paging is the only missing piece, and the position is the only thing it has to change.

I am keeping the paging in the reducer rather than in a side effect or the middleware. It is a pure function of the current tariffs and the action, and the reducer already owns every other change to this part of the state. I take the tariffs to show, pick a step of 1 for next and -1 for previous, and copy them with the new position. This relies on the tariffs type having a copy method, so it probably has to be a data class. That needs a look. I stop at the ends rather than wrapping, because the buttons are meant to walk through a list and not cycle it.

The clamp needs care. I bound the new position from above by tariffs.lastIndex first, and only then from below by 0. With an empty list, lastIndex is -1, so this order ends at 0 instead of failing. A single coerceIn from 0 to lastIndex would throw on that empty range. When no tariffs are shown at all, the safe call leaves the field null, so a stray next or previous after the sheet closes is harmless.

The rest is alignment. The state's fields now go by isShowProgress, isGeoFilterVisible, isSubscriptionsAvailable, multiBottomSheetState, tariffsToShow, isVpnOrWifiDisablingDialogShown and isOrderInfoExpanded, and the reducer has to write to those names. The meaning of each branch stays the same. OpenUnitInfo still hides the progress HUD and clears the geo-filter flag, and ShowGeoFilter still sets that flag. The booking request still turns the HUD on and holds focus. Every dialog and toast branch that ends a request still turns the HUD off and releases focus. The logout-denied branch still only hides the HUD. I should check that the screen's other readers of these fields, in the fragment and the *DependenciesImpl classes, use the same names.

The action hierarchy is sealed and now includes ShowQrScanner, ShowUnitsFilter, ShowListUnitsFilter and ShowSupportScreen. Since the reducer's when is used as an expression, it must cover them. These are navigation requests with nothing to store on the screen state, so they join OpenActiveOrderInfo and ChangeMapType in the branch that returns the state as is. Whatever opens those screens probably lives in the side-effect producer, and I should confirm it handles them there. The trailing Timber log of the focused unit id stays on every branch.

Tests should pin down the following. Next moves the position from 0 to 1, and previous moves it back. Next at the last index stays at the last index. Previous at 0 stays at 0. With an empty tariff list both actions give position 0 without throwing, and with no tariffs shown the field stays null. ShowTariffInfo still stores the tariffs and sets the bottom sheet state to 3. The four navigation actions return the same state instance.